The favorites list screen is hard to read and keep up. It calls the pull-to-refresh layout and the list adapter through single-letter methods (o, p, l, r, n, z), and its comments also refer to "p and l". It imports JsonParser from a package path that differs from the other screens. The refresh, load-more and edit/selection code should use the readable, shared names the other screens are moving to, with the same behaviour: same empty view, same no-more-data footer, same delete label counts and the same "nothing selected" toast.

Right now loadList shows the loading state and parses the response. Page 1 replaces the cinema list and later pages append to it. If the merged list is empty, it shows the empty view and returns early. If a later page comes back empty, it calls refreshLayout.o() and returns without moving the page. Otherwise control reaches refreshLayout.p() and refreshLayout.l(), and a parse failure falls through to the same place. onError shows the error view and calls r(false) and n(false). The logic is fine. The trouble is that nobody can tell from o, p, l, r and n which refresh or load-more state is being ended. The comments repeat those letters, so they explain nothing.

I map each call to the refresh layout's named API. o becomes finishLoadMoreWithNoMoreData. p and l become finishRefresh and finishLoadMore. r(false) and n(false) become finishRefresh(false) and finishLoadMore(false). The item lookup z(position) in onItemClick becomes getItem(position) on BaseQuickAdapter. The location picker and the favorites fragment are getting the same renames (setEnableRefresh, setEnableLoadMore, getItem and so on), so this screen should match them. I rewrite the comments to name the real methods so they describe behaviour again. The control flow stays exactly the same, including the early returns that skip the finish calls.

JsonParser is another source of drift. This file imports it from app.client.core.util.json, and the other screens import it from app.main.core or com.app.core. All of them should point at app.util.json. I need to confirm that the parse method this file calls exists under that class with the same signature. The location picker now calls parseList, so the name this file uses probably needs a look too.

The adapter side reaches into CinemaAdapter. setEditable, clearSelection, getSelectedIds, getSelectedCount, isEditable and setRetryListener become setEditMode, deselectAll, getCheckedIds, getCheckedCount, isEditMode and setListener. CinemaAdapter must really expose those names. The favorites fragment builds the same adapter, so every caller of the old names needs to move together, or the build breaks. I also want setListener to still accept this activity as an OnRetryListener2. Otherwise onRetry4 would stop firing and the delete label would go stale.

There are a few edge cases I must not disturb. Leaving edit mode still clears the selection, so the next edit starts with nothing checked. An empty id string from getCheckedIds still shows the "未选中" toast and sends no request. The label shows the delete text plus "(" and the count and ")" only while in edit mode and only when the count is above zero; otherwise it shows the plain delete text. The page counter still advances only after a non-empty page.

A test should pin the refresh contract. A successful non-empty page ends refresh and load-more. An empty later page ends load-more with no more data and leaves the page unchanged. An empty merged list shows the empty view and does not finish either state. An error finishes both with false. On the edit side it should check three things: toggling off clears the selection, deleting with nothing selected only toasts, and three selected items produce the delete text followed by "(3)".